PreferenceStore2 still types its `migrator` dependency as UpdateChecker. The update component it needs is now UpdateManager, and other consumers such as MaintenanceTask have already moved to it. The store should accept and hold the same type so everything wires together consistently.

PreferenceStore2 takes six collaborators: preferences, resolver, serializer, migrator, logger and scheduler. Its constructor stores each one in a public final field. The `migrator` field and its constructor parameter are declared as UpdateChecker. Other classes are being retyped around it. MaintenanceTask's `updateChecker` and RequestUpdateInfoContinuation's `owner` now use UpdateManager. That means whatever builds PreferenceStore2 probably has an UpdateManager in hand, and the old signature no longer matches.

I only change the declared type of the field and the parameter. The names, the argument order and the assignments stay the same, so call sites that pass arguments by position keep working once they supply an UpdateManager. I still need to check how PreferenceStore2 is constructed and where `migrator` is read. Any method called on it has to exist on UpdateManager. A compile of the affected module is the main check. A test could build PreferenceStore2 with an UpdateManager and confirm that `migrator` holds that same instance.